On the basic ship-verify screen, scanning a package's tracking number updates the order on the server, but the on-screen package list should show the tick-off right away: one scan should show "1 / 2", and the final scan should show the order as verified.

After a successful update, ShipVerify_Update calls setPackageShipVerified on ShipVerifyBasicModeActivity. Then, because the activity is an IRefreshable, it also calls onRefreshStart, which reloads the list. I haven't confirmed the exact mechanism, but the reload probably rebuilds the list from a fetch that overwrites or races the local mark. So the expected "1 / 2" and "Verified" states aren't reliably what the screen ends up showing. The local update already carries the per-package result, so I'll drop the refresh call and its IRefreshable import and rely on setPackageShipVerified. Forcing a refresh after every scan is the alternative, and it means more traffic and a chance of flicker. I still need to check that setPackageShipVerified updates the summary text as well as the row.

In ShipVerifyTest, I'll extend the existing two-package test. After the first scan, the screen text should contain "Total packages: 2\n1 / 2". After the second scan, alongside the existing toast and order checks, it should contain "Total packages: 2\nVerified".